The products list misbehaves in three ways. Choosing a sort (default, by price, by likes) after a price range has been set keeps showing the price-filtered items, so the sort seems to do nothing. Pulling to refresh while a page is still loading can add the older page's results to the freshly cleared list, so items show twice and the count is wrong. A response with an error status or an empty body leaves the shimmer running with no error shown. The wanted outcome: a sort starts the list afresh without the range, a refresh shows the list once, and a failed answer shows as a failure.

Right now `onSortSelected`-style handling for ids 1 to 3 only flips `byPrice` and `byLikes` and calls `onRefresh`. It leaves `minPrice` and `maxPrice` alone. The request builder gives a set range precedence over the sort flags. So once a user has picked a range, no sort choice ever gets through. The fix is to zero `minPrice` and `maxPrice` in those three branches. Id 4 keeps its current behaviour of clearing the flags and opening the price dialog, with the refresh happening later in `priceRangeReturned`. The doc comment should say that ids 1 to 3 also clear the range.

The duplicate list comes from `onRefresh`. It clears `productList` and resets `currentPage` and the scroll listener, but the request already on its way still arrives and appends its page to the cleared list. I'll keep a reference to the last enqueued call in a field and cancel it at the start of `onRefresh`. In both callbacks I'll return early when `call.isCanceled()`, since Retrofit can still deliver a failure for a cancelled call. That failure must not show the error view. Tracking a request generation counter would also work. Cancelling is simpler, though, and also saves the network. The guard becomes `!isAdded() || binding == null || call.isCanceled()`, because the view can be destroyed while the fragment is still added, and then `binding` is null.

For responses with a null body or a non-success status, `onResponse` currently does nothing, so the shimmer and spinner stay. I'll hand those to the same `onFailure` path with an exception carrying the response code. That way the error view appears only when nothing has loaded, and items already on screen stay.

Tests should pin three things. First, a price range followed by a price sort returns the full unfiltered set in non-decreasing `getNewPrice` order. Second, two `onRefresh` calls in a row, after waiting, leave the list holding each product once, with the count text matching. Third, a retry after a failure shows the full list and hides the message. Related fragments get similar guards elsewhere, for example `CategoriesFragment` skipping `onRefresh` without a binding. Those are handled separately.